The course customer-service card in chat crashes the row when the "courseCustomerService" param is missing or holds malformed JSON. A bad message should not crash the chat. The card should simply show an empty greeting and do nothing when the WeChat or phone actions are tapped.

Right now the setup code pulls the "courseCustomerService" string from the custom message params and hands it straight to GsonUtil.fromJson. It then calls serviceEntity.getGreet() and builds listeners that read the entity. If the param is absent, fromJson probably returns null, and the next call throws a NullPointerException. If the JSON is malformed, Gson throws a runtime exception. Either way, one bad message takes down the chat list.

I'll wrap the parse in a small helper that catches RuntimeException and returns null. Then I'll treat a null entity as one case and bail out early. Because rows are recycled and the listeners are reassigned on every setup, the early return must also reset the view: clear imTvMsg, and set the imLinWeixin and imLinPhone listeners to null. Otherwise a stale greeting or a click handler from a previous message would remain. Tests should cover a missing param, invalid JSON, and a row reused after a valid message, and check that the text and listeners are cleared.